The broadcast probe uses a general-purpose channel handler to decode discovery replies, so each parsed result must be cast to a discovered device at the call site. Replies should be parsed by something that yields discovered devices directly, with no unchecked cast in the probe.

Right now `run()` builds a `PlatformChannelHandler(20, false)` and, after `handler.parse(response.length, resultParcel)` reports `ParseStatus.Success`, reads `handler.result` and casts it with `as DiscoveredDevice?`. That cast exists only because the handler's result type is too broad for this use. If the handler ever yields some other type, the probe throws a ClassCastException at runtime instead of failing at compile time. I want a parser dedicated to discovery replies whose `result` is typed as a nullable discovered device. Then the probe can drop the cast and keep its null check before calling `callback.onResult`.

I'll keep the constructor arguments (20, false) and the `parse` call unchanged, so the polling loop and its `continue` behave exactly as they do now. The new parser class has to be written elsewhere with the same `parse` and `result` shape. Other users of `PlatformChannelHandler` probably still need a check. A test should feed a valid reply buffer and confirm the callback receives the device. It should also check that a successful parse with a null result triggers no callback.